Toast calls across the app go through more than one helper. Many screens import com.qq.ac.android.library.ToastUtil, while code such as the JS bridge imports toast.ToastUtil. The DB debug screen's validation messages for empty table name, column, value and condition fields use the library helper too. We want every toast to go through one shared helper in the toast package, so that toast behaviour is defined in one place and the duplicate utility can be retired.

In the DB debug activity, the update handler clears the result text and checks each input in turn: table, column name, column value, where-name and where-value. On the first empty one it calls ToastUtil.showToast(DBDebugActivity.this, message) with a Chinese prompt and returns. That ToastUtil is com.qq.ac.android.library.ToastUtil. Elsewhere, JsBridge uses toast.ToastUtil, so there are two toast entry points with the same name. I don't want to patch one helper to wrap the other. I'd rather move every caller, this file and the Kotlin and Java screens alike, onto one toast.ToastHelper. Callers use both the context-taking and context-free overloads, with either string literals or resource ids (R.string.net_error, R.string.please_login). So ToastHelper has to offer showToast(Activity/Context, String), showToast(Context, Int), showToast(String) and showToast(Int). The Kotlin call that passes `activity as Activity?` also means the context parameter must accept null.

The change here is mechanical. I swap the import and rename each call site, and the early returns and messages stay exactly as they are. Other callers of both old utilities probably still need a sweep before either class can go, so I'll search for remaining references. A test only needs to confirm that an empty field still shows its specific prompt and stops the update, and that nothing else changes in the validation order.